When the registration info screen is closed, it keeps running its timer and stays subscribed to the global loading state. This leaks work and can fire callbacks on a dead screen. Also, submitting the profile should not go on to push a back-stack transaction. Cleanup and submit flow should both be fixed.

Right now stopTimer is only reached from the logout alert path. Its own comment says so. If the user leaves the screen any other way, timer keeps running. The handleLoading callback registered on LoadingHelper.isLoading is also never removed. Because isLoading is a shared observable, it probably holds a reference to the activity after it is gone. I'll override onDestroy to remove that callback and call stopTimer before super.onDestroy, and update the comment on stopTimer. Calling cancel and purge twice, after logout and again in onDestroy, needs no guard here. Timer.cancel is documented as safe to repeat, and I believe purge on a cancelled timer just returns.

In the submit branch, the code comment states that no fragment is added. Yet execution still falls through to transaction.addToBackStack(null) and, probably, a commit after it. That records an empty transaction. An early return after viewModel.setProfileData matches the intent. I'll check that nothing after the when block must still run on submit.

A test should destroy the activity and assert two things: the callback no longer fires and the timer tasks stop. A second test should check that submit leaves the back stack unchanged.